After a phone restarts, reminders for saved calendar events never fire again. Alarms do not survive a reboot, and the system's boot broadcast carries no module config, so the receiver bails out before it can set the reminders again. Saved events should get their reminders back after a reboot, without the user opening the calendar.

Today AlarmReceiver.onReceive reads the "kConfig" parcelable and returns at once when it is null. The existing comment admits this covers the boot rescheduling further down too, so every intent must carry a config. The system's BOOT_COMPLETED broadcast never will, which means the "reschedule each saved event on boot" branch can never run. I could stop the early return from covering boot. But the rescheduling and the reminders it produces probably need a ModuleConfig, since showNotification takes one to build the intent that opens EventDetailsActivity. So I'll resolve one instead: when the config is missing and the action is BOOT_COMPLETED, I take the first config from AppConfig.getAllModuleConfigFor(CalendarConfig.CALENDAR). If there is no calendar module, the list is empty, config stays null and we still return. Any other intent without a config is still ignored.

Alongside this, unsaving an event now cancels its alarm through NotificationScheduler.cancelReminder. That way boot and normal firing only concern saved events. A test should save two events and unsave one. It should then fire the scheduled alarms and send a config-less boot intent, and check that only the still-saved event's reminder is shown.